SubService, like the other db model classes, uses unclear annotation and import names (a_2, c_2 with an "a" attribute) in place of Gson's readable ones. This makes the JSON mapping hard to read and maintain. The fields should carry the standard Gson expose and serialized-name annotations, and the JSON keys must stay exactly as they are.

SubService marks three fields with a pair of annotations imported as com.google.gson.a.a_2 and com.google.gson.a.c_2. The second one carries the JSON key through an attribute called "a": "hizmetKodu" for subServiceId, "il" for subServiceCityName and "kurumKodu" for subServiceInstituionID. subServiceGroupID has neither annotation and is only set in code. These annotations are really Gson's Expose and SerializedName. I plan to switch to the real imports and keep every key string as it is, so parsing behaves the same. Service, AddressInfo, PersonalInfo and RecommendationService need the same treatment, so the whole package reads the same way.

I will leave the field and accessor names alone, including the "Instituion" spelling, because callers use them as they are. A simple check is worth having: deserialize a sample object holding hizmetKodu, il and kurumKodu and confirm the three fields are filled. If the Gson instance only serializes exposed fields, also confirm that subServiceGroupID stays out of the output. It is probably worth checking how the Gson instance is built before writing that assertion.